The add-privilege use case's parameter class and its fields, and the shared default pager helper's factory argument, are getting shorter, more consistent names. The privilege list screen still uses the old names and needs to follow, with paging and adding a privilege behaving exactly as before.

PrivilegeListViewModel builds its pager with createDefaultPager(pagingSourceFactory = …), and addPrivilege constructs AddPrivilegeUseCase.AddPrivilegeParams with the named arguments uid, nickName and expireDays. Because these are named arguments, renaming the pager argument to factory and the params class to Params, with nickname and days, breaks this caller. So I switch it to the new names. The values stay the same: user.uid, user.nickname and days, and a PrivilegeListPagingSource built from getPrivilegeListUseCase and loading4. Only success sends SuccessEvent, as before.

RoomManageViewModel passes the params positionally, so the field order must stay uid, nickname, days, or its call would silently swap values. Only its type name changes. Other callers of createDefaultPager probably use the old argument name and still need a look. A test should check that addPrivilege hands the use case the uid, nickname and day count it received. It should also check that the pager still pages through PrivilegeListPagingSource.